The print screen can crash after the storage-permission dialog returns. When permission is granted but the pending print details (download URL, entity name, action) were never set, for example after the activity is recreated, printing should be skipped quietly instead of crashing. An interrupted request that comes back with no permissions should also be ignored safely, without a crash. The success tracking condition should also be tidied up.

In the permission result handler, the granted branch calls handlePrinting with downloadUrl, entityName and actionObject. These are probably lateinit properties: the isInitialized checks only compile for those. If the activity is recreated while the system dialog is open, they may never be set again, so reading them throws UninitializedPropertyAccessException. I'll guard the call with ::downloadUrl.isInitialized, ::entityName.isInitialized and ::actionObject.isInitialized and do nothing if any is missing. Restoring them from saved state would also work, but that is broader than this fix needs. The next branch calls shouldShowRequestPermissionRationale(permissions[0]), which fails on an empty array. The existing comment already says an interrupted request can deliver an empty array, so I'll add a permissions.isEmpty() branch ahead of it that does nothing.

Separately, the onSuccess tracking check reads eventFrom != null && eventFrom == 2. I'll make it this.eventFrom == 2 so it matches the == 1 branch. Tests should pin three things. A granted result with the properties unset must not crash and must not print. Empty permissions must not crash. The normal granted path must still print.